The spending-control DI module does not properly unregister its Koin definitions when unloaded, because the unload path calls an unclear helper instead of unloading its own module. It also overrides differently named methods than the other feature modules use. It should unload only its own definitions and follow the same load/unload contract as the other feature modules.

Right now SpendingControlModule's unloadModuleLazy evaluates a_2.u(), an unclearly named helper imported from androidx.activity.result. From the call site it is not obvious that it targets spendingControlModule at all. The object also overrides unloadModule() and loadModule(), while the sibling containers (PointTransfer, TemporaryCredit, TopUp) override load() and unload(). So I'm aligning on that pair, and the DiContainer interface probably needs to match. I'll replace the helper with unloadKoinModules(spendingControlModule), import it from org.koin.core.context, and drop the a_2 import.

I'm keeping the lazy-based run-once behaviour that the comments describe. I'm also leaving apilayerModule loaded on unload, since it is shared and other features still need it. Any callers of the old method names need a look. A test should load, then unload, and confirm that the view models are no longer resolvable while apilayer definitions remain. It should also confirm that a second unload is a no-op.